The binding implementation for the live-match list row calls data binding through short, unclear names: a mapping helper `h`, a text setter `P` on a class in the Glide package, and an override named `i` whose parameter order differs from the library. The other generated bindings in the module are moving to the real data binding API. This row needs to match them so it compiles against the standard `ViewDataBinding` and its text adapter, stays readable, and behaves the same when a match is bound.

Right now `ItemLiveMatchBindingImpl` builds its views with `ViewDataBinding.h(root, 10, null, null)`. It overrides `i(int localFieldId, int fieldId, Object object)` and returns false. It sets each text through `d_2.P` from `com.bumptech.glide`. That is an odd place for a text setter, and its name says nothing about what it does. Sibling bindings such as the home-match item, the VOD series list and the live fragment are switching to `mapBindings`, `onFieldChange`, `TextViewBindingAdapter.setText` and the other standard names. If this file keeps the old names, it will not line up with the base class they now expect.

The fix is a rename only. The constructor becomes `mapBindings(null, root, 10, null, null)`. The count stays at 10 because the constructor still reads slots 0 to 9, and there is still no id map. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which follows the library's parameter order, and it still returns false because nothing is observed. Every `d_2.P` call becomes `TextViewBindingAdapter.setText` on the same view with the same value. That covers the channel title, start time, league, home and away names and the status text, all still inside the single `changedFlags != 0` block. I am leaving `c_2.I` for the icons alone. It sits outside what the data binding library provides, and swapping image loading belongs in a separate task. Other overrides in this class, such as the bind and invalidate methods, probably need the same renames and still need a look.

Null values are the edge case. Every view is written even when its source is null, so I should check that `setText` clears the text for null the way the old helper did. It also skips the write when the text is unchanged. A test should bind a match that has a channel, bind one without, and confirm every text view shows the expected string or is empty, and that the icons still load.